On the filters screen, the reset action in the toolbar clears the price field but leaves the "only new" toggle switched on. After a reset the filter still restricts results to new items, which is not what users expect. Reset should return that toggle and its filter value to the default "off" state.

The reset handler brings the filter view back to defaults. It makes the psRam view visible again, clears etPrice, and puts the btnShow label back to the "show ads" string. It never touches the new-items checkbox, so cbNew keeps whatever state the user set. I'll add a setChecked(false) on cbNew next to the price clear, inside the same reset lambda. I'm not clearing the view-model field directly, because the checked-change listener probably already writes isNew back into the filter, so changing the widget should keep the UI and the model in step. I still need to confirm that listener exists and runs on a programmatic change.

I'll extend the existing reset test in FilterTest. Before tapping tvAction it turns swOnlyNew on along with the suggested amount. After the reset it waits for price to become null and runs one more idle(), because the isNew update may land a little after price. It then asserts that swOnlyNew is unchecked and that filter.isNew is false, so the test checks both the view and the model state.